When stars are awarded outside the learning detail and voice game screens, for example bonus stars from an ad or a finished drawing, no celebration appears, so the reward goes unnoticed. Every screen should celebrate a star award, showing the new star total.

KidsApp decides which screen and which dialogs to show, but a celebration only appears on the learning detail and voice game screens. Those screens render their own celebration when the view model's showCelebration is set. Elsewhere the flag can be set, for instance by an ad reward or a finished drawing, but nothing on screen reacts to it, so the child gets no feedback. The fix is to show the existing CelebrationDialog from KidsApp whenever showCelebration is true and the current screen is neither LEARNING_DETAIL nor VOICE_GAME. The dialog shows "⭐" with starsCount, and both continue and dismiss call viewModel.dismissCelebration().

I skip the two screens that already show a dialog because otherwise two dialogs would stack on top of each other. I prefer this to adding a dialog to each remaining screen, since new screens then work without extra code. I still need to check how showCelebration is set for canvas awards. A test should finish a drawing on the coloring canvas and then check that the celebration appears once and goes away when dismissed.